The song list adapter and its row holders are cluttered with casts and leftovers that add nothing. Every text field on a song row is cast to TextView before its text is set, and the row root is cast to LinearLayout before it is handed to the holder. Other list classes still look up views they never use and keep stray calls and blank lines. I want this list code cleaned up so it is easier to read and maintain, with no change in what users see or how taps behave.

In onBindViewHolder, both the forward branch with SongViewHolder and the reversed branch with SongRevViewHolder pull the SongItemBinding and then write duration, title, author and the 1-based position into detailText, titleText, subtitleText and numberText. Each write goes through an explicit TextView cast. The generated binding probably already types these fields as TextView, so the casts are probably redundant. I should confirm that against the song item layout before I drop them and the TextView import. If one of those views is really some other widget, the bare setText call will either fail to compile or resolve differently, so I need that check. The holders use the same pattern with a LinearLayout cast on binding.root. RecyclerView.ViewHolder takes a plain View, so that cast is not needed either way.

I am keeping all behaviour the same. The fresh SongClickListener per bind, with kind 0 for forward rows and 1 for reversed rows, stays as it is so that recycled rows still navigate with the song they now show. The number still shows position + 1. I am only doing cleanup and not merging the two nearly identical branches, because merging would be a behavioural refactor. Alongside this, I am removing the unused imgViewPlay lookups and the discarded getBindingAdapterPosition() calls in the recording holders, and renaming the isSameTitle parameters. A quick check that rows still show the right text and numbering, and that taps open the right song in both list directions, is enough.